WxaApiManager still exposes the download UI listener and the silent-download flag through Java-style setter methods. Kotlin callers such as DownloadLoadingActivity must call setDownloadUiListener and setSilentDownloading instead of plain property assignment. These should be idiomatic Kotlin properties, with every caller updated, while registration, clearing and silent-download handling behave exactly as they do now.

Right now DownloadLoadingActivity registers itself in onCreate with WxaApiManager.setDownloadUiListener(this). On destroy it clears the listener with setDownloadUiListener(null) before the state checks. When a download is still in progress and the screen closes, it calls setSilentDownloading(true). I'm turning these into Kotlin var properties on WxaApiManager, downloadUiListener and isSilentDownloading, so callers just assign to them. That is also how downloadListener is already read. I'm keeping the is- prefix for the boolean because Kotlin then exposes it to Java as isSilentDownloading() and setSilentDownloading(), which is probably friendly to any remaining Java callers. I still need to check that.

The ordering has to stay the same: the listener is nulled first, then the downloadFinished checks run, and failAndRemoveLaunchListeners and the IN_PROGRESS notification still come before the silent flag is set. Other files that call the old setters need the same change. A test should check two things. After destroy the UI listener is null. Closing mid-download leaves isSilentDownloading true, and a failed download instead reaches notifyDownloadFinishedOnClose(false, …).